The countdown and expiry timer classes pass a mutable timer holder through a project-local type, jvm.ObjectHolder, while related code uses other ad hoc holders. These should share the standard Kotlin runtime reference holder, so that all call sites agree on a single type and the one-off wrappers can go.

GroupCountdownTimer stores $scheduleExpiryIfNeeded as a jvm.ObjectHolder and takes one in its constructor. ExpiryTimerAction creates the holder, and startTimer builds the timer with it, writes the timer into the holder's value before calling start(), and then starts it. This lets the timer reach its own reference. ConvoDetail carries the same holder. Other code uses lambdas.ObjectHolder or internals.ValueRef for the same purpose. I want kotlin.jvm.internal.Ref.ObjectRef everywhere. Its field is element, not value, so every write and read has to move together, or the build breaks.

For this file, only the import, the field type and the constructor parameter change. Any read of the holder inside onTick or onFinish probably uses .value and needs a look. Ordering still matters: element must be set before start(). Where the holder is handed on with no timer started, as in ActionLambda, element stays null. A test should confirm that the holder passed to the timer holds that same timer once startTimer returns.